When a row set reads XML and a value in a new row cannot be taken (for example, text like "lots" for a numeric Qty), the 25027 error is raised. But the half-filled new row stays in the row set, and a later commit posts it. A failed row should not reach the database.

Today `readXMLRow` creates a row when it is given null, inserts it into rs, and then hands it the values one attribute at a time. When a value raises a `JboException`, it wraps it in a `ReadXMLException` with 25027 and throws. The new row stays inserted with whatever values it had already taken. A later `txn.commit()` then posts it, so a second ITEM row appears even though reading it failed. I could check every value before creating the row. But the row's own attribute setting is what converts and validates the texts, so it is simpler to undo the row on failure. Only a row that `readXMLRow` itself created (`isNew`) is removed. A row passed in by the caller is not removed.

I also update the method's doc comment. The test reads two ItemView rows. The first is valid; the second has Qty "lots". The test expects a `ReadXMLException` with code 25027, commits, and asserts that ITEM holds exactly one row.